The sign-in screen's error field can only carry a server failure message. Local validation problems, such as a malformed identifier, need their own error kind. The screen can then show a localized message for a code, and still show server text exactly as given.

Today AuthUiState keeps its error as an AuthFailure, the server-side failure type. There is no clean way to put a local validation result into that slot. The screen would have to build text up front, which loses localization, or carry a second error field. I'd rather have one field typed as a small AuthError interface with two cases. AuthErrorText holds a server message shown verbatim. AuthErrorCode holds a ValidationError that the screen resolves to a string resource. Both cases need value equality, so state comparisons still work.

The masked constructor only changes the error parameter's type. The _mask0 bits and their defaults stay as they are. Every caller that builds or copies the state with an AuthFailure has to wrap it, and code that reads the error has to branch on the two cases. The step screens rendering the error probably need a look. Tests should check that text and code errors compare by value and each render the right message.